Saving product details with the sale price field left empty is rejected with the "sale price must be lower" error. An empty sale price should mean the product has no sale, and the save should go through. Otherwise a seller cannot save a variation that has no discount.

In ProductDetailsView's save path, the sale price text goes through getPriceValue, and the result has floatValue called on it directly. For an empty field getPriceValue returns null, so that call throws. The existing comment says the failure is reported as an invalid sale price. The user sees the product_details_sale_price_mustbe_lower error and cannot save.

I'll keep the result of getPriceValue as a Number and only compare it when it is non-null. When it is null, salePrice stays 0F and the price check is skipped. I could have defaulted the empty text to "0" before parsing, but that probably makes the meaning "a zero sale price" rather than "no sale", and the comparison would then be against a made-up value. A real sale price still has to be strictly below price and below Float.MAX_VALUE. A test should pin down three things: an empty sale price saves successfully, a sale price equal to the price is still rejected, and a valid lower sale price saves.